The colour-stop slider callbacks in the reader settings UI call helpers whose names say little about their job. One is a generic "color math" utility whose copy routine really packs a modified colour. The other is a generic "update color" routine on ReadSettingsUi that really applies the colour for the current tile mode. The callbacks should call these helpers under names that describe what they do, so the code reads clearly. Behaviour must not change.

ColorStopLambda is a Function1 that switches on a case index. Each branch unboxes its argument as a Float. It then builds a new packed long colour by copying packedColor with one component replaced: the second slot for case 0 with mask 13, the third for case 1 with mask 11, and the fourth in the default branch with mask 7. It passes that colour, along with brush, start, end and tileMode, into ReadSettingsUi and returns unit. The problem is only naming. ColorMath.copy and ReadSettingsUi.updateColor hide what the helpers do. The helper class is really about packing colours, and the UI routine sets a colour according to the tile mode. So I am renaming them to ColorPacker and setColorForMode.

I am keeping every argument, the masks and the float-cast comment exactly as they are, so the behaviour is identical. I am not reworking the lambda's structure. The helper's definition, the ReadSettingsUi method and every other caller probably need the same rename, and I still need to search the project for them so the build does not break. A test should check that each case still changes only its own component of the packed colour and forwards the result unchanged to setColorForMode. It should also check that a non-Float argument, or null, still fails as before.